The Street View location creator, along with the other parcel creators in this package, deserializes through the in-house `com.application.hunting.ParcelReader` helper. The Play Services maps and location libraries already ship a reader for the same safe-parcel format. We want these creators to rely on that library reader so the project no longer depends on a private copy of the wire-format logic. Decoded objects, field defaults and the handling of unknown fields should stay exactly as they are.

Today `StreetViewLocationCreator.createFromParcel` reads the object header with `ParcelReader.readHeader` to get the end position. It then loops while the parcel position is below that end, reading each field header and switching on its low 16 bits. Id 2 is a typed array of `StreetViewPanoramaLink`, id 3 a `LatLng` parcelable, id 4 the pano id string, and anything else is skipped. After the loop it calls `ParcelReader.validateEnd` and builds a `StreetViewPanoramaLocation`. The problem is not the logic but the dependency: all of this runs on a homegrown helper when `SafeParcelReader` in the gms common library provides the same operations.

I am keeping the loop, the field ids and the defaults (links, position and panoId start as null) and only pointing each call at `SafeParcelReader`. The mapping is `validateObjectHeader`, `createTypedArray`, `createParcelable`, `createString`, `skipUnknownField` and `ensureAtEnd`. Rewriting the creator into some other decoding style would risk changing behaviour for no gain. The same swap is needed across the sibling creators: the link creator, the polyline options creator and the activity recognition request creator. In those, `readIntField` maps to `readInt`, `readTypedList` to `createTypedList` and `readStringList` to `createStringList`. The old helper's `validateEnd` and `ensureAtEnd` both become `ensureAtEnd`. Once nothing imports `ParcelReader`, it can probably go, though I still need to check for remaining users.

A round-trip test should write a location with links, a position and a pano id, read it back and compare. It should also cover a parcel missing field 2 (links stays null), one with an unknown extra field that must be skipped, and a truncated parcel that should fail at the end check.